The screen-mode switching code is hard to follow and maintain. It works out the requested mode through a helper with an unclear name. It also reaches the fragment manager and transactions through single-letter calls and holds an unused stray reference. Anyone reading it has to guess what each step does. The goal is for mode switching to read in plain, standard terms while behaving exactly as it does now: the same mode mapping and the same removal of the "EDIT_CONTROL" fragment.

In `ModeSwitchTask.run()` the switch value comes from `g_2.c(mode)`, which the comment describes as the ordinal of the requested screen state. I read it as turning the 1-based `mode` into a 0-based case index, so `mode - 1` expresses it directly. `PreviewSwitchTask` switches on `g_2.c(this.state)` the same way, so it gets the same treatment and the `h.f.b.g_2` import can go from both files. I still need to confirm the helper does nothing beyond the subtraction, such as a null or range check. Otherwise out-of-range values might behave differently, though the comment already says other values change nothing. In the denoise branch, `Object ignored = h.h.c.a.a` does nothing visible, so I drop it. The `getSupportFragmentManager().c(...)`, `.a()`, `.h(...)` and `.c()` calls should become `findFragmentByTag` and `beginTransaction` on the fragment manager and `remove` and `commit` on `FragmentTransaction`, replacing the `q_2` type and import.

I keep the null guard, so a transaction still runs only when the "EDIT_CONTROL" lookup finds a fragment. I choose `commit` rather than a state-loss-tolerant variant to keep today's semantics. A test should check that each `mode` value reaches the intended case, and in particular that mode 1 hits case 0. It should also check that the edit-control fragment is removed when present and that no transaction starts when it is absent.